The data-binding implementation classes compare variable and property ids against bare integers. Examples are 3 for the model, 0 for a whole-object change, and 4, 5, 16 and 56 elsewhere. These numbers only stay valid while the generated id table keeps the same ordering. If a binding variable or bindable property is added or renamed, the ids can shift. The bindings would then stop accepting setModel or stop reacting to changes, with no error. They should refer to the ids by name so they stay correct.

Right now FragmentHomeBindingImpl.setVariable routes variable id 3 to setModel and reports false for anything else. setModel marks 0x4 dirty and calls notifyPropertyChanged(3). The two broadcast-entity change handlers mark 0x1 and 0x2 only when fieldId is 0. The comments next to these checks say what each number means, which shows the numbers carry no meaning of their own. They are indexes into the project's BR class, and that class is probably regenerated, with ids assigned in some order across all bindable names. Adding a new name, say another @Bindable property, could move model away from 3. Every literal would then quietly point at the wrong variable.

The fix is to import net.talnemex.bao.BR and use BR.model and BR._all in place of the literals. Once the code is self-describing, the explanatory comments about id 3 and id 0 can go. I could keep the literals and add assertions instead, but that still breaks on regeneration, so named constants are the right choice. The dirty-flag bits and the return values stay exactly as they are. Only the ids in the comparisons and in the notifyPropertyChanged call change. The other binding impls need the same treatment, including event, obj, province and circle_search_tips. Where a comment explains a mask, I keep it but refer to the property by name. A test should check that setVariable(BR.model, vm) returns true and an unrelated id returns false. It should also check that a BR._all notification on the observed field marks the binding dirty.